The friend-sharing picker calls its RecyclerView and adapters through short, unclear method names: `d()`, `k(...)`, `k1(...)`, and the type `RecyclerView.b0`. These don't read as the normal RecyclerView API. It is hard to tell at a glance what counts, refreshes or scrolls, and the code probably doesn't line up with the RecyclerView library the project builds against.

The picker should use the standard, readable RecyclerView calls while behaving exactly as it does now:

- per-row refresh when a selection is rejected,
- the selection limits and toasts,
- the "完成(n)" label,
- auto-scroll to the newest pick,
- search-icon visibility.

The sibling pickers need the same treatment.

Right now every place that needs the size of the selected list calls `selectedAdapter.d()`. That includes:

- the checkbox handler in the full friend list,
- the search-result handler,
- the removal path from the selected strip,
- the search box's focus listener.

When a pick is rejected, because the limit is hit or the uid is in `noRedPacketUids`, the code flips `item.setCheckedState` back and calls `allFriendsAdapter.k(position, item)` to redraw that row. After any change that leaves the selected list non-empty, it calls `recyclerView1.k1(selectedAdapter.d() - 1)` to bring the last selected avatar into view. `findEntity` declares a type parameter bounded by `RecyclerView.b0`.

Judging from how they are used, these map onto `getItemCount()`, `notifyItemChanged(int, Object)`, `smoothScrollToPosition(int)` and `RecyclerView.ViewHolder`. The problem is purely one of naming. The short forms are unclear, and they probably don't resolve against the standard RecyclerView classes. So the fix is a one-to-one rename to the public API, with no change in logic.

I considered hiding these behind small helper methods on a base adapter or activity. That would keep the odd names alive in one more place and add a layer nobody asked for. The direct framework calls are what any Android reader expects, so I use them inline.

`selectedAdapter.D(...)` and `selectedAdapter.J(...)` add and remove entries. They belong to the adapter base class rather than RecyclerView itself. I leave them as they are for now and will check separately what they correspond to.

A few details have to stay the same:

- The limit checks keep their exact comparisons. In the friend picker, `> 7` gives the "最多勾选8个好友" toast. In the search path, `> 9` is used for group chats with "最多勾选10个好友", and `> 7` otherwise.
- The rejected-row refresh keeps passing `item` as the second argument, so `notifyItemChanged` receives it as a payload, just as `k` received it.
- `smoothScrollToPosition(getItemCount() - 1)` is only reached inside the `hadSelectedCount > 0` branch, so it never gets -1.
- The focus listener still guards on `selectedAdapter != null` before asking for the count.
- The unused generic parameters on `findEntity` stay. Only the bound's spelling changes.

This can't stop at this activity. The same pattern appears in `ShareGroupActivity` (count checks, the scroll, the `findGroupIndex` bound), in `NewGroupChatActivity` (its three copies of the UI sync block and the focus listener), and in `SwitchFriendsActivity` (the scroll calls). These all need the same rename so the project is consistent. Other call sites of `k`/`k1`/`d` elsewhere still need a search, because a leftover would probably break the build once one style is chosen.

A test should pin down the visible behaviour:

- Checking past the limit shows the right toast, leaves the row unchecked and does not grow the selected list.
- Checking a uid in `noRedPacketUids` is refused in the non-group case.
- After each add or remove, `tvComplete` reads "完成(n)" with the correct n and is selected only when n is above zero.
- `recyclerView1` becomes visible or gone to match, and scrolls to the last index.
- The search icon hides while the search box has focus or the selected list is non-empty, and shows otherwise.